The vlog comment sheet still sends its requests (posting a comment and loading pages of comments) through a different HTTP client builder than the one the rest of the app is moving to. The feed, dynamics, goods and like/collect calls are all being moved to the release client. The comment sheet should use that same client, so comments reach the same backend configuration as everything else. Otherwise comment behaviour could drift from the rest of the vlog features.

In this dialog, both the comment submit path and requestComments build their service with HttpClient.Builder.createPrimaryClientCopy(). The submit path checks that the trimmed input is not empty, replaces newlines with spaces in the untrimmed text, and calls commitComment. requestComments calls listComments with page size "10" and type "6". Both already subscribe on Schedulers.io() and observe on the main thread. So here, unlike LithographyFragment, NewMeiSoonFragment, LifeAestheticsGoodsFragment and BusinessUtils, there is no Schedulers.b() call to replace. The only change needed is the builder. I am switching to HttpClient.Builder.createRelease() so every caller goes through one factory. Keeping a copy of the primary client in a few places would leave two client setups that could quietly diverge. I still need to confirm that createRelease carries the interceptors and base URL these comment endpoints expect, and that the remaining files not yet touched are switched too.

Nothing else in the calls changes. The token and user_id are still read from SPUtils on each call, the request bodies built by JsonUtils are the same, and the observers handle responses the same way, so non-200 responses still change nothing. A test should check two things: that commitComment and listComments are issued through the release client, and that the request bodies, including the newline-to-space replacement and the empty-input guard, are unchanged.